In the platform's charge handler, the first entry of the incoming parameters is the order serial (the parameter comment lists order number, price in yuan, goods name), but the code keeps it in a variable named as if it were the product name. The callback's result array also has a throwaway name, and the log call builds its string awkwardly. This misleads anyone reading or changing the payment flow about which value goes where. I want clearer names that match what each value really is, with exactly the same behaviour.

Today `charge` reads `sParams[0]` into `sProductName`, then passes it to both `setCooperatorOrderSerial` and `setExtInfo` on the `PayOrderInfo`. The real product name comes from a separate goods-name value that goes to `setProductName`. So the order serial sits in a variable that claims to be the product name, right beside the actual product name. That invites a future edit to wire the wrong value into the order. In the pay callback, `arrTemp` holds the single result code sent to the handler as message 3, and `GALog("" + sMessage)` concatenates an empty string for no reason, since `sMessage` starts as "" and every path leaves it a non-null String.

I rename the first parameter to `sOrderSerial` to match the parameter comment, and use it in both order setters. I rename `arrTemp` to `arrResult`, since it carries the result code. I drop the empty-string prefix in the log call. I considered also tidying the switch, for example the default case that sends the message with an unset entry, or cancel and unknown sharing "2". Those are behaviour changes to the payment result contract, and the handler on the other side probably depends on them, so I keep this purely a rename. Any fix there needs its own look at whoever consumes message 3.

Nothing outside this method refers to these locals, so nothing else should need to change. The price parsing, the multiply by 100 into cents, the ratio of 10 and the message number 3 all stay exactly as they are. If tests exist, they should pin down that `sParams[0]` still ends up as both the cooperator order serial and the ext info. They should also check that the goods name is the product name, and that result codes 0, -31, -30 and -32 still map to "0", "1", "2" and "2".